The sales-and-installation shop info screen (ShopInfoXSAZActivity) no longer matches its layout. The layout now lives in the app module under a different generated binding class, and its views use new ids that are shared with the other shop info screens. The activity still imports the old binding and refers to view names that no longer exist, so it does not compile. It needs to use the current layout so that it builds again. Every row, header field and the product grid should work exactly as before.

Today ShopInfoXSAZActivity extends BaseMvpActivity with ActivityShopInfoXsazBinding from the databinding package, and creates it in createBinding. All of its view access goes through that binding. The product grid is rvProducts. The tappable rows are llServicesPhone, llShopProfile, llPayWarranty, llShopLogo, llSalesAmount and llSalesArea. The header fields that get filled from ShopInfoBean are ivShopLogo, tvShopName, tvShopProfile and tvActiveEnd. The filled values are tvServicesPhone, tvSalesArea and tvSalesAmount. The layout behind that binding has been replaced by one whose generated class is ShopInfoBinding3 in app.databinding. The ids in it follow the same scheme the sibling screens now use. ShopInfoYCLActivity, for example, moves to ShopInfoBinding4 with llPhone, llShopDes, llWarranty, llShopHeader and companyTypList. Until this activity follows, it fails to compile.

The fix is mechanical but has to be exact. I swap the import, the generic parameter and the inflate call to ShopInfoBinding3, and then map each old field to its new id. rvProducts becomes companyTypList in all three places: the layout manager, the adapter and the item decoration. llServicesPhone becomes llPhone, llShopProfile becomes llShopDes and llPayWarranty becomes llWarranty. llShopLogo becomes llShopHeader, llSalesAmount becomes llAnnualSales and llSalesArea becomes llSalesTerritory. In the data binding, ivShopLogo becomes ivHead, tvShopName becomes mediumShopName and tvShopProfile becomes tvShopDes. tvActiveEnd becomes tvDate, tvServicesPhone becomes tvPhone, tvSalesArea becomes tvSalesTerritory and tvSalesAmount becomes tvAnnualSales. The description event handler also writes to tvShopProfile directly, so it moves to tvShopDes as well. ivBack and llInstallation keep their names in the new layout, so those references stay as they are.

I could keep a copy of the old layout, or add aliases so the old names still resolve. That would split the shop info screens again, though, and the point of the new layout is that they share one set of ids. Renaming the references in the activity is smaller and keeps this screen in step with ShopInfoYCLActivity and the others. ShopInfoPresenter from app.presenter3 and ShopInfoListView stay unchanged. Nothing about loading, saving or event handling changes, only which view objects get touched.

The main risk is pairing the wrong views. I need to check the new layout, not just its names, so that llShopHeader really is the logo row, llAnnualSales the sales amount row and llSalesTerritory the area row. Otherwise a tap opens the wrong editor with no error at all. Types matter too. companyTypList must be a RecyclerView so it accepts the GridLayoutManager with four columns and the GridItemDecoration with 10dp and 5dp gaps. ivHead must be an ImageView that ImageLoader accepts, and mediumShopName, tvDate and the other targets must be TextViews. The "万元" suffix on the sales amount, the product install display and the phone list builder keep their logic and only change their target views.

Any other screens that inflated the old layout or the old binding class probably need the same treatment. A search for ActivityShopInfoXsazBinding and the old ids across the project should turn up any leftovers before the old layout is removed.

A test should pin down that the screen inflates with the new binding. Each row should open its own editor: phone, description, warranty, logo, sales amount and sales area. After loadShopInfo returns, the name, description, active end date, avatar, phone list, sales area and amount with its "万元" suffix should appear in the right views. The product grid should show four columns. The description event should update tvShopDes before the reload replaces it.